The enrolment screens and the HRA card each build their list dividers from a local divider decoration in the enrolment package, which takes a trailing boolean flag. We want them all to use the shared divider helper in the UI kit, so that divider behaviour lives in one place.

Today the bind method of ItemEnrolmentDetailEpoxyModel creates a DividerItemDecoration from the enrolment package. It passes the recycler's context, LinearLayout.VERTICAL and false. When R.drawable.new_divider resolves to non-null, it sets that drawable on the decoration. EnrolmentDateSelectionFragment and HraCardBase build the same kind of decoration in the same way, so the local class is duplicated UI plumbing that should come from the shared kit. I'll import DividerItemDecoration2 from com.raldavex.ekuikit.helper and construct it with only the context and the orientation. The kit constructor has no boolean parameter, so the false argument goes away.

The null-check around setDrawable stays, which assumes DividerItemDecoration2 also exposes setDrawable. That's worth confirming. The fragment's cast has to change to the new type as well. Once no callers remain, the local DividerItemDecoration can probably be removed, but that still needs a check. The behaviour to verify by eye or in a UI test is that dividers still appear between rows, and whether the kit class draws one after the last item, which the old false flag probably controlled.